The JavaSoundMovie class keeps its wrapped audio file in a field named source2, while the constructor parameter and everything else about the class speak of a "source". The stray numeric suffix hints that a second source exists, and it makes the code harder to read and search. I would like the field to have a plain, descriptive name that matches the constructor argument. Every method that delegates to the file should behave exactly as it does today. This is a readability cleanup only.

JavaSoundMovie is a thin wrapper around a JavaSoundFile that it holds in the package-visible field source2. The two-argument-free constructor leaves that field null, and the constructor taking a JavaSoundFile assigns it. open checks the field for null and calls tick. Almost everything else dereferences it directly: createTimer hands it to a new JavaSoundPlayer, and the duration, rate, volume, setVolume and getSegments methods delegate to the file. Most of them wrap any runtime failure in MovieException. The name source2 has no counterpart called source, so the suffix suggests a second source that does not exist. The constructor already writes this.source2 = source, which reads oddly.

I am renaming the field to source and updating each reference. Inside the constructor, the parameter of the same name shadows the field, so the assignment needs the this qualifier. Elsewhere the bare name resolves to the field. I am deliberately not changing anything else. The null guard stays only in open, the MovieException wrapping stays where it already is, and getSegments is still unguarded. Those are separate concerns. Mixing them into a rename would make the change harder to review.

The field has no access modifier, so other classes in the same package may read or assign source2 directly. A subclass in that package could too. Those places need a project-wide search and the same update, or the build breaks. A reflective lookup by the old name would break quietly instead of at compile time. The behaviour is meant to be identical. Existing tests for duration, volume, rate, segments and timer creation should pass unchanged. I also want one test that builds the movie with a file and checks the delegating getters, to pin down that the constructor still wires the field.